The grouped session list does not build because its list builder adds the gap after each group with a call the list scope does not offer, and the gap content it uses is not defined. Each group should end with one spacer item so groups stay visually apart.

In the builder's invoke, each group adds its visible sessions through listScope.items, using the key factory, ListItemLambda for types, and SessionGroupItemContent for rows. It then calls listScope.a(null, SessionGroupComponents.CONTENT_TYPE). The name a is unclear, and it does not match the list scope's item(key, contentType, content) shape. SessionGroupComponents also needs CONTENT_TYPE defined as the composable spacer lambda, which is why that file now gains it along with the row composable, showGroupSectionHeader, that SessionGroupItemContent calls.

I am switching to item(null, null, CONTENT_TYPE), so the lambda goes in the content slot, with no key and no content type. Despite its name, CONTENT_TYPE is the content itself and not a type tag. A null key probably means the spacer is keyed by position, which seems fine for a stateless gap, but it needs a look if groups reorder. A test should check that each group yields its session rows plus exactly one trailing spacer, and that an empty group still gets its spacer.